The debug logging helper is still called `Logger2` in CollegeFragment and across the app, so the name doesn't match the rest of the codebase. Call sites should use the plain `Logger` name consistently, with no change to what gets logged or when.

In CollegeFragment the only use of the logger is inside the `timerTask` set up around the presenter's `hideSchoolHome()` call. Its `run` method logs "collegeFragment"/"1" on the timer thread, then posts to the UI thread. There, when `presenter` is non-null, it calls `hideSchoolHome()` and logs "timerTask"/"collegePersenterImp". The import of `unnamed.Logger2` exists only for those two `d` calls. The fix is to import `unnamed.Logger` and call `Logger.d` with the same tags and messages. That makes it a pure rename with no change in behaviour.

This has to be done as one rename across the project, not by adding an alias, so no file is left on the old name. The other activities, presenters and fragments that import or call `Logger2` need the same change. `NativeLibraryLoader`'s nested `Logger2` interface and its `setLogger` parameter are renamed too. Any remaining `Logger2` references still need a look. There is no runtime behaviour to test, so a clean compile that keeps the same log tags is enough.